In the favourite projects list, a failed load leaves the pull-to-refresh spinner spinning forever and leaves load-more stuck. When a refresh comes back with no records, the old entries stay on screen. Failures and empty results should stop the spinner, let the user retry paging, and clear stale items so the list reflects the server.

Today, when the response is null or has no content, the code only calls adapter.isUseEmpty(true). It never calls swipeLayout.setRefreshing(false), so the refresh indicator keeps spinning. On a later page the load-more footer is never told it failed. The onFail callback is worse: it only shows a snackbar, so refresh state, swipe enablement and load-more are all left hanging. In the branch where no records arrive, the code stops refreshing and calls loadMoreEnd(false) but never clears lstRecords. A first-page refresh that returns nothing therefore still shows the previous favourites.

I'll stop refreshing in both failure paths. In onFail I'll also re-enable the swipe layout and load-more, probably because they get disabled while a request runs. I'll call loadMoreFail only when page > 1, because a first-page failure has no footer to mark. In the empty-records branch, when page == 1, I'll clear lstRecords and push the empty list back through the adapter's setData, guarding lstRecords against null. A test should check that the spinner stops on both kinds of failure, that page-2 failures show the retry footer, and that an empty first-page refresh empties the list.